HelpWebViewClient still refers to the delegated-property array and the navigation argument array by the types ComposeArray and ExerciseCover. Those names are unclear and do not match what the values are: HelpFragment.delegatedProperties is an array of Kotlin property references, and the empty array passed to bundleOf is an array of key/value pairs. Other files are being moved to the standard Kotlin types for these same values. This class should use those types too, so the code reads correctly and agrees with the rest of the project.

At present, onPageFinished and the error callback each read HelpFragment.delegatedProperties into a local typed as ComposeArray[] after their first statement. The local is never used. The subscription link branch navigates to action_helpFragment_to_subscriptionFragment with a bundle built from an empty ExerciseCover array copied through Arrays.copyOf. Neither name says what the value is. The neighbouring classes (SurveyObserver, ActionDispatcher4, MultiTypeHandler3) are switching the same patterns to KProperty[] and kotlin.Pair[], and leaving this class on the old names would make it inconsistent with them.

The change is small. I import kotlin.Pair and kotlin.reflect.KProperty, retype both property locals as KProperty[], and build the empty bundle from new Pair[0]. I am keeping the unused locals and the odd Arrays.copyOf of an empty array instead of tidying them. That keeps this class line-for-line parallel with the other call sites being converted, and behaviour does not change: the bundle is still empty and the locals are still only assigned. The types have to agree with how HelpFragment.delegatedProperties and ManifestFlowBuilder.bundleOf are declared now. Both probably take the Kotlin types, but I still need to check them, or this file will not compile.

Other names here, such as VoGlassTheme.areEqual and ClickHandler, stay as they are for now. SurveyObserver moves to Intrinsics.areEqual, but I am leaving that out of this class. A test should check that tapping the subscription link still navigates to the subscription fragment with an empty bundle and returns true, and that the webView becomes visible after onPageFinished when no dialog is showing.